On the BelmeTra linking login screen, what the user types into the password field is not passed back to the screen's validator (uiState). The password never updates or revalidates as the user types. Typing in the field should keep uiState's value and validation current.

In LoginBelmeTraLinkBinding, mClearCallback is a CallbackAdapter created with id 5, just like mToggleCallback uses CallbackAdapter with id 0. So slot 5 is handled as a click-style callback. Nothing in this class acts as the inverse text listener that two-way binding on the password field (inputField) needs. Edits to the field therefore probably never reach uiState. That matches the symptom: validation stays stale while the user types.

I plan to change the field's type and its construction to a new InverseBindingListener, BindingChangeListener, and keep the id 5. For kind 5 its onChange reads inputField's text through TextViewBindingAdapter.getTextString and passes it to uiState?.updateAndValidate. A null uiState is skipped. Any other kind throws, so a wrong wiring shows up at once. mToggleCallback stays a CallbackAdapter. I still need to check that the text watcher registration in executeBindings hands mClearCallback to the inverse-binding slot and does not use it as a click listener. A test should type into inputField and assert that updateAndValidate receives the typed string. It should also check that a missing uiState does not crash.